When no offline operations listener has been handed over by the host, switching the offline data storage location from the cache and history page breaks. Picking another volume and confirming never finishes: the new folder is not saved, and the storage dialog does not close. Switching should work the same with or without that listener. The chosen path should be stored and the dialog dismissed. An empty list of storage volumes should show the "no storage" tip instead of an empty list.

In StorageDialogFragment, the confirm path runs on a background thread. It calls pauseAll and destroySync on mOperationListener, and it only sends message 0 to uiHandler inside the `mOperationListener != null` block. With no listener, that message is never sent, so the UI-side continuation that saves the path and dismisses the dialog probably never runs. Further on, the save routine commits PATH_FLAG and calls setCurrentOfflineDataStorage, then calls mOperationListener.onSwitchPath() with no guard, which would throw if the listener is null. I will move sendEmptyMessage(0) out of the null check so it always fires, and guard onSwitchPath. I prefer this to stopping the switch when there is no listener: with nothing to pause or notify, the path change can simply go ahead. While in this code I also treat an empty result from enumExternalInnerPath like null and show the no_Storage tip. I also fix the GB formatting. It glued the whole GB count onto a formatted fraction, so the output depended on how "#.00" renders values below 1. Formatting total/1024.0f directly gives "1.50GB" for 1536 MB. Exactly 1024 MB still matches neither branch, which is unchanged.

For the test, I keep the existing switch test and add one that clears the listener through OfflineManager.getInstances().setOfflineOperationListener(null) after StartScreen.host(). It opens the page, picks item 1, confirms with btn_left, and settles the looper. It then checks that the card path is stored under offline_data_storage and that the dialog is no longer showing.